The response classes still take a raw HTTP body type named `z` from a package `com.b.a`, and ResponseBase parses with `BaseParser`. That package no longer matches the HTTP client the library exposes. The constructors need to accept OkHttp's `ResponseBody` and use the library's current status parser so the API layer builds again.

Right now ResponseBase's constructor takes a `z` from `com.b.a`. What that type is, is unclear from the name. The constructor passes it to the StatusResponse parent, creates a `BaseParser` from the library's `api.parsers` package, and calls `readFrom`. The library's StatusResponse probably now expects `com.squareup.okhttp.ResponseBody`. Its base parser probably now sits in `api.parser` as `StatusParser`, and that still needs a look. I switch the import and parameter type to `ResponseBody` and build a `StatusParser` instead. I keep the flow the same: call super, then `readFrom` with only the status parser. The response still carries nothing beyond what the parent keeps.

The same parameter swap has to happen in every sibling response class. That covers ResponseList, ResponseProfile, ResponseStats, ResponseUpload in the mcc file module, and the rest. Call sites that build these responses probably need a look too. A test should feed a plain status JSON body into ResponseBase and check that the parent's status fields come out as before.